On first launch, the new-user dialog and the prompt to make the app the default dialer can both appear at the same moment and overlap. Only one dialog should be on screen at a time. The default-dialer prompt should come up only after the new-user flow has finished.

Right now CallShowApplication only tracks whether this is the app's first open, through isFirstOpenApp and its setter. Nothing records whether the new-user dialog is currently on screen, or whether it is now fine to ask the user about the default dialer. Each screen probably decides for itself, so the two dialogs collide. The Application object lives for the whole process and is already where the first-open flag is kept, so I'm putting two process-wide booleans next to it: one for whether the new-user dialog is showing, one for whether the default-dialer dialog may be shown. Persisting them is pointless because they describe the current session only. Both start false. That means the default-dialer prompt is held back until some code explicitly allows it.

Other parts of the app still have to be wired in. The new-user dialog has to set the showing flag when it opens and clear it when it closes, and allow the dialer prompt at that point. The code that shows the dialer prompt has to check canShowDefaultDialerDialog first. I still need to look at where those call sites are. A test should check two things: with the new-user dialog open, the dialer prompt does not appear, and once that dialog is dismissed, the dialer prompt does appear.